The validation and date helper classes are being renamed across the app, and the push message receiver still refers to the old names, so the build breaks. The receiver should use the renamed helpers and keep stamping messages that arrive without a creation time.

Right now the receiver reads each incoming message, takes its message_id, and checks created_datetime with ValidationUtils.isEmpty. If the value is missing, it puts in DateUtils.formatDate(new Date()). It does this before HttpClient stores the message and before MessageItem parses it, so both see the same timestamp. The helpers are moving to new class names, and the emptiness check gets a new method name. Other classes such as LoginInfo, the adapters, ScanRecordList and ProductCommentsQueryService switch over at the same time. I am only swapping names here, not adding a local wrapper or keeping an alias to the old class.

One thing still needs a look. The new check may be stricter than the old one. If it also treats whitespace-only strings as missing, a created_datetime of only spaces would now get the receive time instead of passing through. optString gives an empty string for a missing key, so that case behaves as before. A test should cover two cases. A message with no created_datetime should get a formatted current date, and the same value should reach both storeMessage and MessageItem. A message with a real timestamp should pass through unchanged.